Two places in the Start harness, the per-minute notification check and `show`, each contain their own copy of the same loop. It idles the main looper and sleeps so that network responses can arrive, and only the iteration count differs. The duplicated loop with magic counts obscures how long each step waits and is easy to get out of sync. I want one clearly named, reusable wait expressed in real time, with behaviour kept the same.

Right now the minute loop, after starting the service, runs 60 iterations of idling the main looper followed by `Thread.sleep(50)`, which is about 3000 ms of real time. `show` does the same thing 40 times, about 2000 ms, after building the activity and before saving the screenshot. The two loops are identical apart from the count, and the counts alone don't tell a reader that the point is to wait for requests to come back.

I'll pull the loop into a static helper, `letRequestsReturn(int millis)`, that runs millis / 50 iterations of idle plus sleep, and call it with 3000 and 2000. That keeps both wait durations exactly as they are and names the intent. Passing milliseconds rather than an iteration count keeps the 50 ms step an internal detail. Integer division means a value that isn't a multiple of 50 gets rounded down, which is fine for these callers. The helper throws InterruptedException. Both callers already declare `throws Exception`, so nothing else needs to change. Behaviour should be unchanged, so the existing run output and screenshots are what to check.